The interstitial ad still wires its dialog callbacks as if the first event were a scene switch and the last a generic scene event. The dialog now reports a tapped button by scene index and CTA id, and a scene error by index and message. It also takes show-time callbacks for close, displayed and error. The interstitial should send each of these to the right report: element clicks, scene errors, the impression, the close and a bad creative. Web-view clicks should resolve the correct scene. Teardown should release the session cleanly. Today these events are misreported or dropped.

Today `buildDialogEvents` hands `AdDialog.Events` four lambdas. The first forwards `(fromScene, toScene)` to `adService.onSceneSwitch`. The second handles web-view clicks. The third logs blocked navigation. The fourth forwards `(sceneIndex, event)` to `adService.onSceneEvent`. The dialog's event shape no longer matches that. Judging by the bridge module, `Events` is now onClick(id, ctaId), onWebViewClick(id, url), onWebViewNavigationBlocked(id, url) and onError(id, error). So the first and last callbacks are being fed into the wrong reports. `showDialog` also calls `adDialog.show()` with no props or events. Close, impression and show-time errors from the dialog therefore never reach `reportClosed` or `reportDisplayed`.

I want each event's handling to be a small unit I can test without standing up the whole ad. A button tap becomes a scene-element-click action taking the ad, scene index and CTA id. A scene error becomes a scene-error action. A web-view click becomes a scene-click action, replacing the inline block that awaits `onAdClick` and then invokes `onClicked` on `reportScope`. Whatever ordering and exception handling that block gives the publisher callback has to carry over into the new action. I must check that the comment's point still holds: an exception thrown after the report goes to the crash handler, not the callback log. These actions take `this@InterstitialAdBase` and run on `reportScope`, as the old inline code did. That is why `ShowDescriptor` and the constructor move to internal: tests and the helpers in this module need them, while outside callers keep using the public subclasses. BannerView is getting the same treatment, so the two stay parallel.

For show, I pass `AdDialog.ShowProps()` and a show-events object. Its `onDialogClose` is `::reportClosed` and its `onDisplayed` is `::reportDisplayed`. Its `onError` launches a bad-creative report on `reportScope`. I leave `onWindowLost` unset, which probably relies on a default in `ShowEvents`; I need to confirm it has one. The render-failed path still calls `reportClosed()` directly, and it still clears `adShowing`.

The web-view scene lookup is subtle. It does `scenes?.getOrNull(sceneIndex) as? WebViewScene`, which indexes all scenes. If the dialog numbers web-view scenes on their own, any non-web-view scene before the clicked one shifts the index. The click would then hit a null or wrong scene. I switch to filtering to `WebViewScene` first and then indexing. I should check that the dialog really counts that way before relying on it.

Several signatures are moving elsewhere, so this file must follow them. `renderWithFallback` becomes an extension on `AdService`. `renderGuard`'s error mapper now receives a `Throwable`, so I build `LoadFailure` from its message, with "render failed" when the message is null. `SplitBidFlow`'s constructor probably takes the logger third and the render starter sixth now, so I swap `::flowLog` and `::startSplitRender`. I'll confirm against its declaration, since a mismatch there could still compile if the types line up. Destroy keeps the `REPORT_DRAIN_MS`-capped flush. A teardown step then replaces the bare `reports.cancel()`: it joins pending reports, releases the session and cancels `reportScope`, and the comment is updated to say so.

Tests should pin several things. A CTA tap reaches the element-click report with the same scene index and ctaId. A scene error reaches the error report. A web-view click in a deck where non-web-view scenes come first resolves the right `WebViewScene`. The dialog's close and displayed callbacks drive `reportClosed` and `reportDisplayed`, and a show error produces a bad-creative report. A failed render still reports a close with no impression. Destroy lets in-flight reports finish before the session is released, and the flush cap still bounds the wait.